Crash reports are currently sent silently, without asking the user, and over plain http. Reports should instead ask the user first and travel over https. The connection-form tests still need to capture the errors that those forms report, even though reports now wait for the user to agree.

The app's ACRA configuration is changing from SILENT to DIALOG mode, with an https form URI. In this test, the connect-form block swaps in a report sender that collects each STACK_TRACE into reports. It then checks through reported(...) that ConnectWPAWEPActivity.onCreate and ConnectEAPActivity.onClickBtn3 produced a report. Under DIALOG, ACRA probably writes the report and creates a dialog rather than calling the sender, so reports would stay empty and those checks would fail.

I could have the test find and confirm the dialog, but that ties the test to ACRA's dialog activity under Robolectric. Instead, I set the mode to SILENT just before installing the collecting sender. This stands for a user who agrees to send each report. I switch back to DIALOG right after setDefaultReportSenders, so the configuration no longer matches the annotation only inside this block. That matters because the ACRA config is probably shared across tests, and the settings test now asserts DIALOG mode and that nothing is sent. The test should still pin down that each of those failure paths produces exactly the expected report.